The comments in ErrorTracker that explain when error severity and the business-exception flag get written refer to methods called t() and s(). No such methods appear in the code beside them, which makes the comments confusing. They should name the real methods so readers can follow the logic.

Right now the comment above the severity block says severity is written only when t() is true, and the comment above the business-exception block says the YES or NO flag depends on s(). The code itself calls errorEvent.hasErrorSeverity() and errorEvent.hasBusinessException(). The single-letter names are unclear, and a reader can't match them to anything here. The behaviour the comments describe is still accurate. Severity is set to "fatal" or "warning" only when present, and other severities write nothing.

So I only rewrite the two comments to name hasErrorSeverity() and hasBusinessException(). I wrap the first one across two lines to keep the width. I'm not touching any logic or names, so runtime behaviour doesn't change and no test needs updating. Other comments in the project that refer to these single-letter names probably need the same fix, and I still need to check for them.